The NewAlternateIdPanel wizard code uses placeholder local names such as flag, flag1 and obj. Readers cannot tell whether a boolean means "required" or "performable", or what an Object holds. Two values in isPerformable are especially easy to mix up: the overall result and the basic-info step's own state. Please rename these locals so each name says what it holds. This is purely for readability. Behaviour must stay exactly the same: same control labels enabled or disabled, same required markers, same return values. Other files should be left alone.

Several methods in NewAlternateIdPanel use throwaway local names. In the block that reacts to a type selection, one boolean named flag is assigned twice. First it takes AdditionalIdInfoPanel.isRequired() and is passed to the WizardControlLabel for the additional-ID step. Then it is reassigned from AdditionalRevInfoPanel.isRequired() and passed to the label for the revision step. In isPerformable there are two booleans. flag starts as super.isPerformable() and is forced to false when the finish panel is showing inside contentPanel and the operation did not succeed. flag1 holds whether the basic-info AlternateIdInfoPanel is performable, and it drives the enabled state of the additional ID and revision step labels. Two more methods each fetch stepPanels.get(getCommandStep()) into an Object named obj, test whether it is a SelectCommandPanel, and toggle the alias and alternate radio buttons.

The problem is readability, not behaviour. flag and flag1 in isPerformable mean very different things. One is the method's return value. The other only gates the step labels and never feeds into the result. With these names it is easy to return the wrong one, or to think the basic-info state affects the result. I'll rename them to performable and basicPerformable. In the selection handler I'll use required, since both uses are required-ness of an info panel. In the two radio-button methods, obj becomes commandStepPanel.

I considered splitting the reused variable in the selection handler into two, one for ID and one for revision. Keeping a single reassigned local named required is the smaller change. Both assignments mean the same thing, so one name fits. Splitting would not clarify much more. I'm also not pulling the repeated stepPanels.get casts or the duplicated command-panel lookup into helpers. That would change more structure than a rename warrants and make the review harder to check as behaviour-neutral.

Each renamed local must keep its exact meaning. In isPerformable, basicPerformable still starts as false and is only set when the basic-info step panel is an AlternateIdInfoPanel. If the panel is some other type, the labels get disabled just as before. The NewAliasId branch still disables the revision label no matter what basicPerformable says. The finish-panel check still overrides performable only when dialog.operation is non-null and getSuccessFlag() is false, and performable is what gets returned. In the selection handler, the null checks on getControlLabel stay put. The same required value still reaches each setRequired call, in the same order as the reassignment. The instanceof checks on commandStepPanel keep the redundant null test. It is harmless, and removing it is outside this change.

All these names are method-local, so no other file or caller can refer to them. Nothing else should need updating. I'll still check for new clashes. A field named required or performable on the class or its AbstractControlWizardPanel parent would now be shadowed. The code that follows in those methods probably doesn't touch such a field, but I'll confirm that.

Any test should check that behaviour is unchanged. For isPerformable, it should cover a basic-info panel that is performable and one that is not, with additional ID info on and off, and with the command set to NewAliasId versus the alternate command. It should assert the enabled state of both step labels. It should also check that a failed operation with the finish panel visible returns false. For the selection path, the required markers on both labels should follow each info panel's isRequired separately.